The player test suite has no coverage of crate pushing. Nothing checks that Darren can grab a crate with fire, push it to the right, keep a steady grip while it moves, and let go with fire again, leaving the crate where it was pushed. Without such a test, regressions in this mechanic could slip through unnoticed. An end-to-end test of the whole sequence is wanted.

The test class already drives the game through its helpers: findFloor, clear, place, hold, which records the actions seen, and Phone.press and Phone.waitFor. The last existing test checks Darren returning to play after a death. I want a new test, named with the g1 prefix, that covers the grab, push and release cycle for crates. I am probably relying on actors of even type being crates. I find a visible one in game.slot.actors and fail early if there is none. Rather than searching the level for a spot beside a crate, I move it next to Darren. I set pointA and pointC to five tiles right of col, resting on the floor row, and put Darren's box 20 px to its left. That makes the test independent of the level layout.

The checks follow the sequence. Fire sets action 13. Holding right for 1000 ms must pass through actions 14 and 15. I then wait until action 17 or 18. The crate should have moved between 36 and 60 px; that is a loose band around 3 px a frame to allow for timing jitter. Darren's box.x should stay exactly 29 px behind the crate. A second fire must return him to action 0 and leave the crate where it stopped.